Tidy up the bid submission code in SPDPTPActivity.submitBids. The result flag from each bid uses an awkward Hungarian-style name, and a second success variable only restates `failed` inverted. Make the outcome handling easier to read without changing what happens when a bid is rejected.

In submitBids, each bid's response goes through parseResult, and the result is unpacked into bSuccess and msg. A false value sets failed, records lastError, and stops the loop at the first rejected bid. Bids that were already placed stay placed. After the loop, summarySuccess is set to !failed and is used only once, to choose a null summary message when all bids went through. That local adds indirection and nothing else. I'll rename the pair to ok and msg, and build the summary message directly from !failed.

This is a pure rename and inlining, so behaviour must not change. The early stop, the removePana calls on the main dispatcher, and the null-means-all-succeeded contract all stay the same. I should check that summarySuccess is not read anywhere else further down the function before I drop it. A test should pin down two outcomes: a run where every bid succeeds gives a null summary, and a run where one bid is rejected stops at that bid and reports its message.